The client's preferences accessor returns its own static Settings field instead of the preferences the client actually loads from the preferences file and saves back on every change. Callers asking the client for its preferences can therefore get a stale or empty object. Please make the accessor hand out the live stored preferences. Also add a way to ask the client which plane the local player is on, and bring a few client statics in line with the types the rest of the client uses for them.

Right now `client` keeps a static `Settings preferences` and `getPreferences()` returns it. The doc on `ActorUpdater` says the real stored preferences live in `GeometryUtil.lazyCache`. They are read from the preferences file and written back by serialize whenever a setting changes, and call sites such as the script opcodes already go through `lazyCache`. So the client field is a second copy that probably nothing keeps current. I still need to check whether anything ever assigns it. I could copy `lazyCache` into `preferences` after loading, but then two references would have to stay in sync. I'd rather have `getPreferences()` return `GeometryUtil.lazyCache` directly, typed as `ActorUpdater`, and drop the field. Anything that calls `getPreferences()` and expects a `Settings` has to be updated.

The plane is stored multiplied in the static `plane`. The new `getPlane()` returns `plane * -1948359803`, and I need to confirm that this matches the multiplier other readers of `plane` use. `idFlags` goes away, which needs a search for remaining uses first. `defaultTarget` and `localAppearance` become `Caches`, created at class init so callers never see null. `serverKey` becomes `Context2`, so every place that assigns or reads it as a String must change too.

There is one edge case. Before the preferences file is read, `lazyCache` may still be null, and `getPreferences()` then returns null. Callers that run that early need a look. A test should check that `getPreferences()` returns the same instance as `GeometryUtil.lazyCache`. It should also check that `getPlane()` gives the same decoded value as the other readers of `plane`, and that `defaultTarget` and `localAppearance` are non-null from the start.